The change-type header doesn't compile because of placeholder calls like Alignment.k() and FontWeight.f(). I want it to build, with the header lines centred horizontally and the title in semi-bold. This lets the change-detail screen ship alongside the sibling components now being fixed.

ChangeTypeHeader lays out up to two texts in a column with spacedBy gaps. The column's horizontalAlignment is set to Alignment.k(), and the title's fontWeight is FontWeight.f(). Neither resolves to a real Compose member, so the file fails to compile. What each was meant to be is unclear from the names alone. I'll use Alignment.CenterHorizontally for the column, which fits a centred header over a change list. For the title I'll use FontWeight.SemiBold, because it is emphasised text set in the title style and sits above lighter text.

The same placeholder pattern shows up in the neighbouring files. ExtraInfoRow gets CenterVertically and Normal there, and ChangeFieldDetail gets Normal and Medium. So this fix belongs to a sweep through several files, and the remaining ones still need checking. The empty-line skipping and spacing logic stays as it is. A screenshot test should pin down that the title and subtitle are centred and the title weight is semi-bold. It should also cover the one-line and zero-line cases.